When the ToggleSections composable takes its defaults branch, it overwrites every argument with its default. That drops any colours, shape, colour value, spacing, modifier or config the caller supplied. A default should fill in only a value the caller left unset, so explicit arguments are honoured.

The defaults block runs when bit 0 of `changed` is clear or `composer.x()` is true. At present it assigns `actualColors`, `actualShape`, `j`, `verticalContentSpacing`, `actualModifier` and `actualConfig` unconditionally, from `bi1.v`, `y73.a`, `u60.d`, `g02.a`, `ModifierCompanion.a` and `DEFAULT_STATE`. A caller-supplied value that reaches this branch is therefore silently replaced. The existing comment already says defaults apply only when the caller did not supply them, and the code does not do that.

I am keeping the branch condition and guarding each assignment by its own "unset" check. The reference arguments count as unset when null. The long colour `j` counts as unset at 0L and the float spacing at 0.0F, because primitives have no null. The catch is that a caller who really wants a zero colour or zero spacing gets the default instead. I will write that into the comment. Tests should check that explicit non-default values survive the branch and that null or zero inputs still pick up the defaults.